The market screen misbehaves when it is shown again after its view has been recreated, and it can crash on unexpected data. Each time the view is rebuilt, the swipe-to-refresh, scroll and app-bar handlers are attached again, so one gesture can fire the same work several times. Separately, if the stock index or "kegu" article response comes back empty or in an unexpected shape, a hard cast throws and the app crashes. The screen should attach its handlers once per view, and it should fall back to empty or previous data instead of crashing.

Right now initView calls initIndicator, initSwipeRefreshListener and initScrollListener every time, and initIndicator calls initAppBarListener every time too. Any path that calls initView more than once for the same view stacks duplicate listeners. That includes isAlreadyLoad handling and re-showing the fragment. Refreshes and scroll reactions then run repeatedly. A related problem is in getData's callbacks. The result of resultList?.resultData is force-cast to ArrayList<StockIndex>, and articleResultList?.resultData is force-cast to List<Article>. A null or differently typed payload throws ClassCastException or NullPointerException.

For the listeners, I'll keep a private listenersAdded flag on the fragment. initView registers the swipe and scroll listeners only when the flag is false and sets it afterwards. initAppBarListener gets the same guard inside initIndicator. Since initIndicator runs before the flag is set, the app-bar listener attaches on the first pass and is skipped later. The indicator binding itself still runs each time, because it rebuilds the titles and the view-pager binding. I reset the flag in onDestroyView. A new view means a new binding whose widgets carry no listeners, so they have to be attached again. An alternative is removing the listeners before re-adding them. That needs references to each listener and knowledge of each widget's removal API, and a flag tied to the view lifecycle is simpler.

For the casts, the first load uses a safe cast with an empty ArrayList as fallback, so the RecyclerView still gets an adapter. That matters because getIndexKLine, called right after, casts the adapter as non-null. The refresh path falls back to the adapter's existing indexList, so a bad refresh keeps what is on screen instead of clearing it. The article list uses resultData ?: emptyList(). This probably relies on resultData already being typed as a list of Article, which I still need to check on the response class.

A test should do several things. It should recreate the fragment's view and confirm that one pull-to-refresh triggers one reload. It should confirm that listeners come back after onDestroyView. It should feed null index and article data and expect no crash, with an empty strip on first load and the previous list kept on refresh.